When a number is added to the excluded list, the handler keeps two variables for the same value: the raw input and a copy that may be reformatted when it starts with "+". Every later step uses the copy, but the raw value stays in scope right beside it, so a future edit could easily use the wrong one and store or compare an unformatted number. I want the handler to use a single variable for the number, with exactly the same behaviour as today for both "+" numbers and plain digit strings.

Right now the handler copies `number` into `newNumber`. If it starts with "+", it replaces that copy with the result of `AppUtils.formatNumber` using the device's country code. From then on `newNumber` drives every step: removing the ";number;" entry from `whiteList`, the duplicate check against `adapter.getItems()` with `equalsIgnoreCase`, appending "number;" to `excludedStr` before saving it to "excluded_numbers", the name lookup in the contact preferences, and the new `ContactItem`. The original `number` is never read after the copy, yet it remains in scope with a name that suggests it is the value that matters. That is a trap.

My plan is to drop the copy and reassign `number` in place when it starts with "+". Then switch the white-list removal, the duplicate check, the append, the name lookup and the adapter insert to use it. The other choice is to keep `newNumber` and make `number` final, but that still leaves two names for one value. Reassigning means only the formatted form can be used later.

Before I do that I need to check where `number` is declared. It must not be final. If a lambda or anonymous class further down captures it, the reassignment would break the effectively-final rule. I also need to confirm that nothing later in the enclosing block expects the raw input. Behaviour should not change. Plain digit strings are still stored as typed, and only "+" numbers are formatted. A test should add a "+" number and check that the formatted form is what ends up in "excluded_numbers", is removed from "white_list", and triggers the duplicate toast on a second add. It should also check that a plain digit string is stored exactly as entered.